When several coupon rows appear in the product list, or a row's inner RecyclerView gets recycled for a different item, the horizontal coupon list can stay empty or keep showing the wrong coupons, colors and button style. The binder should make sure each inner list ends up with a correctly set-up adapter for its own data. It should still skip needless rebinding when nothing has changed.

Right now the delegate keeps a single redeemAdapter field. It creates it only the first time, inside bindRedeemList, taking colors and the button drawable from that first vo. After that, a bind with !item.isNeedRefresh returns early whenever redeemAdapter is non-null. The trouble is that the field belongs to the binder while the HorizontalRecyclerView belongs to a view holder. A second holder, or a freshly inflated one, may never have that adapter attached. Its recyclerView.getAdapter() is then null or some other adapter, yet the early return still fires and bindRedeemList is still skipped.

The narrow fix is to tie both checks to whether the recycler view actually holds redeemAdapter. I'll only skip when it does, and rebuild when it doesn't. I'm not moving the adapter into the holder here, since that would be a bigger restructure. Rebuilding picks up colors from the current vo, which is the right behaviour for a new list. Later binds of the same list still keep the first colors, and I'm updating the class and inline comments to say so. I still need to check how the code after this block uses redeemAdapter.

A test should bind two holders in turn and check that each recycler view gets an adapter with the right coupons. It should also check that a repeat bind with isNeedRefresh false is still a no-op.